The PR detail fragment configures its flexbox layout manager through calls and a field named x, y, z and E, and it starts its favorite-saved collector with a method called h. It also reads the tab link through a getter call. Nobody can tell what these settings and calls do. The code should read plainly, so the layout and lifecycle behaviour can be checked and maintained, and it should stay the same as today.

In onCreateView the fragment builds a FlexboxLayoutManager and, under a comment about "the shrunk flexbox library", calls x(0), y(1), z(0) and sets E = true. Later it calls lifecycleScope.h on the view lifecycle owner to collect EventSingleton.savedFavorites, and reloadData passes getTabbarLink(). The bio fragment has the same x/y/z/E block, with the same fix, and its recycler view's h calls become addOnScrollListener. I read the four settings as flexDirection = 0 (row), flexWrap = 1 (wrap), justifyContent = 0 (flex-start) and recycleChildrenOnDetach = true. The favorites collector becomes launchWhenCreated, and the getter becomes the tabbarLink property. The comment should describe what the settings do, not where the library came from.

The values stay exactly as they are. I write them as the same integers rather than FlexDirection or JustifyContent constants, so the behaviour does not shift. The collector still runs in the view lifecycle scope, so it is cancelled when the view is destroyed. The music fragment moves its setters to property access, its musicDuration to a getMusicDuration() call, and its reloadData becomes an override. The base fragment's tabbarLink property and reloadData contract probably need a check so these compile. A test should show that the layout manager reports row direction, wrapping, start justification and child recycling, and that saving a favorite triggers a reload.